Data labels on charts with axes (for example, column charts) should be drawn once, in the layer above the series. Today the axis group paints them too, so they can be hidden behind later series or painted twice. Pie charts have no axes, and their labels should still be drawn by the group.

In a column chart a label sits just above its column. The group that owns the series probably paints it in the same pass, so a later series can paint over it. The line-layers test already pins the pattern I want for the extra plot. Through isSkippable, the group reports it as skippable, and the series-extras composite, the third child (index 2) of ChartData's max line, holds it and draws it. I want data labels to go the same way, instead of adding a separate label pass, because that layer already draws above the series.

The edge case is a chart without axes. A pie has no max line layer for the labels to join, so the group has to keep drawing them itself, and isSkippable must stay false there. The tests should pin both sides. For the pie, isSkippable(labels) is false. For the column chart, isSkippable(labels) is true and the extras composite's children contain the labels, so they are drawn exactly once. The code that builds the extras layer probably needs to gain the labels as a child, and I still need to check that.